Single-element lists passed to the Twilio client and built for chat media are still made with the project's own listutil.ListBuilders helper. That helper should be dropped in favour of the Kotlin standard library's list builder, so there is one less in-house utility to maintain.

In ConversationManager.fetchMediaUrls, when a client is present, I wrap the single ssid with ListBuilders.listOf and pass it to getTemporaryContentUrlsForMediaSids, with a FileSendCallback. ChatMessageListener uses the same helper to build a one-item list around the Media object it creates. Kotlin's CollectionsKt.listOf already gives a read-only single-element list and is callable from Java, so I switch both call sites and the imports to it. The null check on the client and the callback stay as they are.

I am not writing my own Collections.singletonList wrapper. That would only add another in-house helper, which is what I am trying to remove. Other files probably still import listutil.ListBuilders, so I need to search for them before the helper can be deleted. The EmptyLists.EMPTY fallback in ChatMessageListener is a separate helper and I leave it alone. A test should check that fetchMediaUrls hands the client a list holding exactly the one ssid.